The QQ file scanner, and the WeChat scanner next to it, tag every file entity they create with a bare number: 107 for QQ, 108 for WeChat. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo in any one of the many call sites would go unnoticed. The timing variable in getFilesByType and a one-use path variable in the collections filter also have unclear names. Please make the source tags self-describing and tidy these names. Values, filtering, logging and results must stay exactly as they are.

Right now every scan method in QqFileScanner builds each result with `new FileEntity(107, fileName, filePath, ...)`. The received-files, favorites, collections, short-video and chat-picture paths all repeat the literal 107. WeChatFileScanner does the same with 108 in each of its builders, and one of its comments even says every scanner uses "the same 108". The number is clearly a source tag that tells later code where an entity came from. Because it is written as a magic number in many places, nothing ties the copies together and nothing explains them.

My fix is to give FileEntity two named constants, TYPE_QQ and TYPE_WECHAT, with the values 107 and 108, and to pass those at every construction site in both scanners. I want the constants on FileEntity itself, not as private fields in each scanner. The tag belongs to the entity, and whatever code later reads it can then compare against the same name rather than a private copy. An enum would be cleaner in theory, but the constructor takes an int, and switching types would force changes on every consumer of that field. The values must not change. Anything that stores, sorts or branches on 107 or 108 has to see exactly the same numbers. Other places in the project that still compare against the raw literals need a look. They keep working either way, but they should probably move to the constants later.

In getFilesByType I rename time_0 to startTime. The variable is read only inside the Log.e calls, to print the elapsed milliseconds, and the Javadoc above the method names it. So I update that sentence as well, or the comment would point at a variable that no longer exists. The log tag "mina" and every message string stay exactly as they are, so anyone grepping logs sees no difference.

The collections filter copies pathname.getAbsolutePath() into filePath_0 and uses it once, in the isMedia check. I pass the call's result straight to isMedia and drop the variable. The call still happens after the directory check and before the type check, so the order of the early returns is the same. The comment there still holds: collections only return media files, even for an empty type. I leave that comment alone.

In the WeChat scanner I keep the comment about identical arguments, but I reword it to name TYPE_WECHAT instead of 108. The snsb_ branch and the cover builder still pass "jpg" as the type string. The QQ favorites scan also keeps its fixed "jpg" description. That is unchanged behaviour, not something this work touches. Every QQ scanner already uses the same 107, and every WeChat builder the same 108, so after the swap each constant has exactly one value and no site is left out.

A test should pin down that entities from each QQ scan method carry the QQ tag and that it still equals 107, and likewise 108 for the WeChat scans. Running getFilesByType with a known label, and with an unknown label, should return the same list sizes as before. A file that is not media should still be filtered out of the collections scan even when the type is empty. These checks guard against anyone later changing a constant's value by mistake.